The note-select screen's back button is referenced by a raw numeric resource ID, both where its click listener is registered and where onClick matches it. If resource IDs are regenerated, back navigation silently stops working. The screen should refer to the back button by its named resource.

In initView, NoteSelectActivity registers itself as click listener on the view with the hard-coded ID 2131361900, and onClick matches the same literal in its switch. The other views in this class (vOk, vDirName, vSearchEd) already use R.id constants. The literal only works while the generated ID for the back button happens to equal that number. Any change to the resources can renumber it, and then findViewById returns null or the click never reaches the back case. The back case carries real behaviour: in list view it climbs one directory or finishes at the top, and in search view it clears a non-empty query first.

I'll use R.id.back_btn in both places so they can't drift apart. Similar literals elsewhere, in the hotkey util and in PageSelectDialog's layout, drawable and id lookups, get the same treatment. Other places still need a search for leftover literals. A test should confirm the back button finds a non-null view and still triggers the directory-climb and query-clear behaviour.